The puzzles browser view model registers a Gigya login/logout listener and never removes it. The singleton GigyaManager keeps every discarded view model alive and keeps calling it after it is cleared. Once a view model is cleared, it should stop receiving Gigya events and be collectable.

Right now PuzzlesBrowserViewModel passes an anonymous GigyaManager.GigyaEventListener straight into GigyaManager.getInstance().addListener. Its onLogin and onLogout call updateState, which holds a reference to the view model. Because no reference to that listener is kept, nothing can ever remove it. The manager is a process-wide instance, so each cleared view model stays reachable and keeps posting state to a LiveData that no one observes. The coroutines it launches probably end with the view model's scope, but the listener does not.

The fix is to keep the listener in a private val, assigned in the init block before addListener is called, and to call removeListener in onCleared after super.onCleared(). I'm relying on removeListener matching by instance, which still needs a look. The same leak exists in PuzzleViewModel, so I'm fixing it there in the same way. A test should create a view model, clear it, and then check that a login or logout fired through GigyaManager no longer reaches it, for example that the manager no longer holds the listener.